The wholesale restock screen is incomplete. Its main area shows only the supplier category chips, an item text field, a price field and an "Add item" button. There is no way to pick a supplier or enter a WhatsApp number. Added lines, the payment term choice, open indents and pending khata entries never appear. The screen also no longer matches the current order, item and session models.

A price such as "12.5" is read as 125. The screen should show the full two-step flow, supplier first and then the list, on top of the current models.

Right now `ScreenContent` is a plain `Column` with a category `LazyRow`, two `OutlinedTextField`s and an "Add item" button. The `buyStep` argument is never read, so the "shops" step has no supplier list. `itemsList`, `myOpenIndents`, `pendingKhata` and `paymentTerm` are passed in but never drawn. The bottom bar calls `BuyStepBottomBar` with a long set of values and setter lambdas. The screen holds its state as `var x by remember { mutableStateOf(...) }`, so it can only pass plain values and callbacks to other code.

The real UI sections already live as composables in other files and take `MutableState` directly: the supplier picker, the item entry block, the item rows, the payment term item, the open-indent card and the pending khata card. The bottom bar class now uses an `operator fun invoke()` instead of implementing a function type. Its `onRestockClick` calls `dispatchRestockOrder` with `.value` reads and lambdas. So I create each piece of state that the other code takes as a `MutableState` first and keep a `var ... by xState` delegate beside it. That lets the rest of the screen, including the add-wholesaler dialog and the loaders, go on using plain names. `ScreenContent` can then take the state objects themselves. The other route would be to keep widening its value-and-callback parameter list, which is already over twenty arguments and would still not fit what the extracted pieces take.

The new `ScreenContent` is a `LazyColumn`. On "shops" it shows the supplier section. Otherwise it shows item entry, one row per `itemsList` entry, and the payment term. Open indents and pending khata show on both steps, each only when its list is non-empty. Shared field colors come from `EmeraldPrimary` and `NavySurface`. The bottom bar goes through the surface class's invoke. `dispatchRestockOrder`, `refreshMyOpenIndents` and `addCustomItem` become `internal` so the moved code in other files can call them.

The model names have moved on. Items use `quantity_requested` and `unit_price` instead of `quantity` and `rate`. `CreateOrderRequest` takes `wholesaler_id`, `wholesaler_phone`, `wholesaler_name`, `fulfillment_type`, `payment_mode`, `transport_mode` and `vehicle_details`. The session exposes `getRetailerId()`. The mapping logic itself does not change. Every line is still forced to 1.0 and "line". The phone goes only when there is no wholesaler id. The fulfillment type is "pickup" only for "my_transport".

For the price, `addCustomItem` keeps only digits, so "12.5" turns into 125. I will also keep the '.' character. "₹ 1,200" still gives 1200, and empty, digit-free or zero input still gives null, which means no price_hint and a unit price of 0.0. Input with more than one dot fails `toDoubleOrNull` and lands in the same null case. `price_hint` still uses "%.0f", so it drops decimals while `unit_price` keeps them. That is acceptable, since the hint is only a display aid.

Tests should cover these cases. `addCustomItem` with "12.5" should give a `unit_price` of 12.5, "₹ 1,200" should give 1200.0 with hint "1200", and "0" or blank should give a null hint and 0.0. A blank name should add nothing, and the name and price should clear after a successful add. In the built request, every item should carry `quantity_requested` 1.0 and unit "line". `wholesaler_phone` should be set only when `wholesaler_id` is null. The fulfillment type should be "delivery" for the screen's fixed "wholesaler_delivery". A UI check should switch `buyStep` between "shops" and "list" and confirm that the right sections render.